Several menu flows in the bag/party screens are broken. From a party member's skill list, confirming a healing skill does nothing, so it can never be cast outside battle. Even if the target picker is reached, the skill it applies is taken from the wrong table. In the shop's sell list, confirming an item never opens the quantity box. That box has no title, a finished sale does not lead back to an updated list, and backing out lands on the wrong screen. Refining level-85 equipment asks for the default amount of material instead of 7. All of these should work as players expect.

In the skill detail handler, the arrow keys move `gridIndex` and refresh the detail, but -5 and -6 fall to `default` and do nothing. State 41 already handles casting: it takes `optionCursor` as the target, refuses a target at full health, then checks mana. So the fix is to route confirm into state 41, but only when the highlighted skill is a heal, meaning `effectType == 3` on `GameEngine.roles[GameEngine.partyIds[selectedIndex2]].rewards[gridIndex]`. Other skill types should stay inert. State 41 itself reads the skill as `GameEngine.skillDefs[bagSlots[gridIndex]]`. Here `gridIndex` indexes the caster's skill list, not the bag, so that lookup picks an unrelated entry. I'll read it from `caster.rewards[gridIndex]`, the same place the detail screen uses. That keeps both ends agreeing on which skill is meant.

For refining, the 7-instead-of-5 rule is keyed on `equipData.grade == 85`. The intent is the equipment's level, and the bonus-exp setup in GameCanvas (`computeBonusExpSetup`) probably counts this cost for the refund on a cleared game. If so, both must compare `level`. I'll check that place so the charge and the refund match, and note it in the comment.

The sell list is the bigger gap. Confirm calls `loadItem` and stops, so state 58, the sell quantity box, is never entered. That box sells the entry at `gridIndex`, so I set `gridIndex = selectedIndex` before switching. The box is titled from `detailLines[0]`, which `loadItem` never fills. I'll set it to the item's name there, which also suits any other path through `loadItem`. Back from the list goes to `previousState`. Like the buy list (state 53), the sell list is opened by a map script, so the right place to return to is state 7, the map. Whatever state happened to be previous may be stale.

After the quantity box, the confirm and cancel paths switch on the previous state, but nothing handles 52. The existing inner branches also end without a `break`, so I add one to keep them from falling into the new case. On confirm from 52 I reopen the list with `openCategory(activePage, 50)` so sold-out entries disappear. On cancel I just set state 52 again. The money crediting after that switch must stay as it is. A test through the `GameHost` harness should cover these paths. Selling one item from the sell list should return to 52, with money up by the price and the count down. Back from the list should give state 7. Confirming a heal should reach 41, while a non-heal skill should leave the state unchanged. A level-85 refine should ask for 7.